The A4 page-size constant used throughout the report export is named `a`, which says nothing about what it holds. Every page, the header and footer rules, footer text positions and the watermark bitmap are sized from it, and readers have to guess that index 0 is the width and index 1 the height of an upright A4 page. Please give it a descriptive name that makes its portrait orientation obvious, and update every place that uses it. The exported PDFs must come out exactly as they do today; this is about readability and avoiding mix-ups with the many other single-letter members nearby.

Right now the exporter reads the page dimensions from `A4.a` in many places. `createCompassBitmap` casts `A4.a[0]` and `A4.a[1]` to int to size the watermark bitmap and to compute its rotation and text position. Each `new Page(pdf, A4.a)` creates a page. The horizontal rules, like `page.a(45.0, A4.a[1] - 60.0, A4.a[0] - 40.0, A4.a[1] - 60.0)`, and footer positions such as `A4.a[0] - 75.0, A4.a[1] - 45.0` are all measured from it. The doc comment on the bitmap method already has to explain it as "width x height", which shows the name carries no meaning by itself.

The problem is purely one of naming. In this code `a` is also the name of many unrelated calls: `page.a(...)`, `tb.a(...)`, `titleFont.a(21.0)`, `logo.a(...)`. So `A4.a[1]` reads almost like one more of those calls. Nothing in the name says the array is a size, or that it is the upright orientation rather than a rotated one. I want a name that answers both questions at the call site.

I could keep `a` and add a local alias in this class, something like a static field holding the same array. That only hides the problem in one file, though, and leaves two names for one value. Renaming the constant where it is defined means every caller states plainly which page shape it wants. I am deliberately not touching the single-letter methods on `Page`, `TextLine`, `Font` or `Table`. Renaming those is a much larger change, and it isn't needed to make the page size readable.

This has to be a pure rename. The array contents, the order (width first, then height) and the units must stay exactly as they are, so every offset in the layout code keeps producing the same coordinates. The `(int)` casts in the watermark code stay, so the bitmap size is unchanged. The `Log.e("heigth", ...)` line just follows the new name; its text and spelling stay as they are. I also have to catch every occurrence in the header block, the per-point pages, the stereonet page, the discontinuity table pages and the overflow page created when `rdisct.a_2()` reports more rows. Missing one would not compile, which is useful, because the compiler will flag anything I leave behind.

Outside this class, the constant's definition in the A4 type has to be renamed, and any other code in the project that reads `A4.a` needs the same update. I still need to search for those uses rather than assume there are none. If the A4 type defines other sizes next to it, I'll check whether their names now clash with or mislead next to the new one. I won't rename them in this change unless it is needed for consistency.

A test should pin down that nothing visible changes. The bitmap from `createCompassBitmap` should have the same width and height as the portrait page dimensions. A `Page` built from the renamed constant should report the same size as before. Ideally, a small export run should produce pages of the same dimensions, with footers and rules at the same coordinates. Beyond that, the project compiling with no remaining reference to the old name is the main check that the rename is complete.